AnyServiceUtilEligibleUseCase still uses the old coroutines DispatcherProvider, the result-first type order and doExecute. It should follow the shared app.common3 dispatcher and the parameters-first CoroutineUseCase shape, keeping its eligibility answers unchanged so the services use cases stay consistent.

Today AnyServiceUtilEligibleUseCase imports DispatcherProvider from coroutines, calls getDispatcher(), declares CoroutineUseCase<Boolean, List<SupportService>> with the result type first, and overrides doExecute. Its sibling ServiceUtilEligibilitiesUseCase and the chat use cases are being moved onto app.common3.DispatcherProvider and dispatcher(), with the input type first and an execute override. So this class has to move the same way or it will likely stop matching the base class. I keep the constructor, including the injected ServiceUtilEligibilitiesUseCase, as it is.

The body stays as it is. The when still compares with equals, so any empty list gives false. Besides the import and the dispatcher() call, only the type argument order flips, to List<SupportService> then Boolean, and the override is renamed. Other subclasses still override doWork, so that base contract probably still needs a look. A test should confirm that an empty list returns false and that the non-empty path behaves as before.